The Robolectric tests that launch the home screen and reach the "Me" tab all lean on a helper that lives in the me component package. Tests in the pvalue, community, message, feedback and scan-code areas reach into that package just to open home, log in, wait, and find text or list rows. Several of them also carry their own private copies of text-finding and row-walking code. I want one shared, package-neutral home test driver that all these tests use.

Today ScanCodeActivityTest calls MeTab.open() to get the home activity and the Me fragment. It uses MeTab.find to locate the "确定" button in the permission notice, and MeTab.idle() to settle the main looper before it reads the next started activity. Other tests do the same with MeTab.logIn, MeTab.cell and MeTab.idleUntil. MyMessageActivityTest keeps its own withText helper. It and CommunityUserHomeActivityTest also walk parents by hand until they reach the child of a RecyclerView. That duplication, and the import of a me-package class from unrelated packages, is the motivation.

I'll move these helpers into a HomeDriver at the app's root package, com.tencent.nbagametime. It gets openMe, logIn, findText, cell, idle and await. In the other tests, await is sometimes given a boolean condition and sometimes a nullable finder, so it has to treat a non-null result as done. cell has to handle both labelled Me-tab entries and plain RecyclerView rows, so the per-test parent walking can go away. This file only needs its import and three call sites switched over. The test should still pin down that ScanCodeActivity is started for result, and that a scanned link ends up opening an activity referring to "news/9".